The second media adapter still drives thumbnails through an image-loading path with unclear names (B1.a_2, L1.i, com.bumptech.glide.b_2), and it reaches into cache internals directly to shrink memory use. The sibling adapters now load images through Glide's ordinary API. This one should do the same, with the same look: black placeholder, the existing fallback icons, centre-cropped fill, first frame for videos, and the memory cache kept at half size. The note and contact rows should also bind to the current view binding field names, so the adapter keeps working with the rest of the app.

Right now MediaAdapter2's init, when given a non-null context, takes a monitor on an inner cache object. Under that lock it sets its limit to Math.round(c.b * 0.5) and calls c.e with the result, then calls b.b(0.5) on what is probably the bitmap pool. It writes to fields whose meaning is unclear just to get the same effect Glide offers publicly. The comment already makes the key point: c.b is never changed, so creating several adapters sets the same limit and does not halve it again. Glide.get(context).setMemoryCategory(MemoryCategory.LOW) keeps that property, because LOW is a 0.5 multiplier of the initial sizes rather than of the current ones. That lets me drop the synchronized block and the hand-rolled arithmetic.

The bind code builds requests with setters that are just as opaque. For the video branch it sets c to the path, f to the target, d(ic_video_thumb), e(black_color), x = FILL, an IO dispatcher, caching ENABLED, and ResultFactory(kind = 3) plus configureVideoFrame() to pull a frame. Reading across the branches, d is the error drawable and e the placeholder. In the plain-image branch d is ic_error. I am mapping these to frame(0), error, placeholder and centerCrop for FILL, and I am adding a cross-fade to match the sibling adapters. I am not keeping a dispatcher because Glide decodes off the main thread on its own. The audio branch is already a fluent chain with short names. Its i(300, 300) becomes override(300, 300), t(s2.h_2()) is probably centerCrop, and d(l2.l_2.b) is probably DiskCacheStrategy.NONE. I think keeping no disk cache there is right because album art for hidden files should not land in a shared cache. That mapping still needs a check against what those objects really were.

In the document branch, a first request loads oldFileName. A second request then loads either the path or a drawable id chosen by extension, which is why resource is typed Any. Glide's into() cancels the earlier request on the same view, so the second load still replaces the first, as the comment describes. When oldFileName is null, only the first request runs. I am replacing the fileExtension() helper with substringAfterLast('.', ""). A name with no dot then yields an empty string, which should land in the else branch and show img_file_unknown. I also need to confirm the old helper treated that case the same way. The error choice still depends only on whether the path is a video. isVideoFile from app.dialog is called as a plain function taking the path, and its signature needs a look.

Other call sites move with this. Most branches use Glide.with(ivImage) so the load follows the view's lifecycle, but the audio branch keeps using the holder's context as before. The note row casts holder.binding to NoteItemBinding. Its fields are now titleText, dateText, itemLayout, detailIcon, selectIcon and divider instead of tvTitle, tvDate, container, ivArrow, ivSelect and idSpace. The contact holder takes it.root instead of it.rootLayout. The imports for fileExtension, configureVideoFrame and Dispatchers go away.

The selection-mode logic keeps its structure. detailIcon is made INVISIBLE either way. selectIcon is shown with ic_select or ic_unselect in selection mode and made invisible otherwise. The divider is shown only on the last row while selecting. I am deliberately leaving that behaviour alone and only renaming the fields.

A test should pin down several things. Creating two adapters should leave the memory category at LOW and not shrink it further. Video rows should fall back to ic_video_thumb when the file is missing, image rows to ic_error, and audio rows to img_music. A document path with no extension should show the unknown-file icon. A null oldFileName should bind without crashing. Note rows should toggle selectIcon and divider correctly when selection mode changes on recycled holders.